Our binding classes implement a project-local BindingRoot interface, not the standard AndroidX ViewBinding contract. Code that works with bindings, such as adapters, holders and dispatch lambdas, is tied to that private type. It cannot interoperate with library utilities or other bindings that expect ViewBinding. The bindings should conform to the standard contract everywhere they are declared and consumed.

Right now every binding class, including ImageViewsBinding, ListBinding, TrackItemBinding and ContentLayoutBinding, declares BindingRoot. Consumers read holder.binding as BindingRoot and then instanceof-check for concrete types. In ImageListAdapter that happens when creating the holder and in onViewDetachedFromWindow, where it looks for ImageItemBinding. The need is plain conformance: BindingRoot duplicates what androidx.viewbinding.ViewBinding already offers through getRoot, so the bindings should implement ViewBinding directly. Keeping BindingRoot and having it extend ViewBinding would also work, but it keeps a redundant type alive, so I'd rather switch every declaration and every use site to ViewBinding.

The adapter only needs the import and the two local variable types changed. The instanceof branches and the image clearing on detach stay as they are. FavoriteAddViewHolder's binding field probably has to become ViewBinding too, or these assignments won't compile, so that needs a look along with any remaining BindingRoot references. A test should confirm that a holder built from an ImageItemBinding still reaches the ImageItemBinding branch and clears its image on detach.